The set-new-first-PIN screen cannot yet be reached reliably. Its navigation arguments class, which carries the bank card (`cardModel`) and the one-time password (`otp`), calls methods on `SavedStateHandle` that do not match its usual API. Reading the arguments from a saved state handle, or writing them back to one, probably does not build or work. The screen should accept both arguments through a bundle and through a saved state handle, so a user who passed the OTP step can set the card's first PIN.

In `CardPinsSetNewPin1FragmentArgs`, the saved-state path reads each argument with `savedStateHandle.c(...)` and `savedStateHandle.e(...)`. The write-back path stores each value with `__result.n(...)`. These names are unclear, and they probably do not resolve against `SavedStateHandle`, whose presence check, getter and setter are `contains`, `get` and `set`. The surrounding logic is already correct and I keep it as is. Both keys are required. A missing key throws "Required argument ... is missing". A null value throws "marked as non-null". On the way out, `BankCardDto` is stored as `Parcelable` or `Serializable`, or an `UnsupportedOperationException` is raised.

The fix is to call the real methods under the same keys. The alternative would be renaming the keys or rewriting the fragment to read its arguments by hand. I reject that: the bundle path already uses `cardModel` and `otp` with `containsKey`/`get`, so the two paths should stay symmetric. The fragment also changes to read `fromBundle(it).cardModel` and `.otp` instead of `bankCard` and `token`, so the names there need to match this class. `get` is generic, so assigning to `BankCardDto` and `String` should infer the types without casts. The null checks stay after the read.

A test should open the card pins graph and navigate to `cardPinsSetNewPin1Fragment` with a bundle holding a `BankCardDto` and an OTP. It should check that the screen comes up and its PIN hints react to input. It should also check that confirming sends the new PIN to the server for that card. A round trip through a `SavedStateHandle` would pin down the `contains`/`get`/`set` path directly.